Several fragments, including CheckoutFragment, build their view models directly from the factory. Each instance belongs only to the fragment object and never goes into a ViewModelStore. So the view model is never cleared through the normal lifecycle, and a recreated fragment instance starts over with a fresh one. The view models should be scoped to the fragment's store and cleared with the fragment.

Right now CheckoutFragment declares `viewModel` by lazy. On first access it fills a MutableCreationExtras with the activity's Application under APPLICATION_KEY and calls `CheckOutViewModel.factory.create` itself. No ViewModelProvider is involved, so nothing retains the instance across configuration changes and nothing calls onCleared, even though the doc comment states this was deliberate. The same hand-built pattern appears in TextIconListFragment, ProductInformationSummaryFragment, OnePlatformListFragment, OrderHistoryDetailFragment and both TextInstructionFragments, so I'm fixing them together.

The idiomatic fix is the `viewModels { factory }` delegate. The factories already read APPLICATION_KEY from the extras, and the default fragment extras supply the Application. That means hand-built extras are no longer needed, and the ViewModelProvider and MutableCreationExtras imports can go. CheckoutFragment and OnePlatformListFragment also keep their existing `activityViewModels` import. Access timing stays lazy, so OnePlatformListFragment's first touch in onCreate still works. Each fragment should keep a private store rather than shared activity scoping. A test should check that the instance survives recreation and is cleared when the fragment is destroyed.